The test that runs the treasure-map command with a low-permission source only checks that a CommandSyntaxException is thrown. Any syntax error passes that check, so the test does not prove the command is actually refused for lack of permission. The test should confirm the specific failure: an "Unknown" command error.

Right now the test builds a fresh CommandDispatcher and fires CommandRegistrationCallback.EVENT to register the commands. It then runs TEST_MAP through a class_2168 source created with permission level 1 and asserts only that a CommandSyntaxException is thrown. Many things raise that exception: a bad argument, a parse error partway through, or a command that never registered. The assertion cannot tell any of these apart from the case I care about, where the permission requirement hides the command from the source.

Brigadier reports a command the source cannot use in the same way as one that does not exist, so the message should start with "Unknown". I'll keep the existing assertThrows and use its return value to check that getMessage() starts with "Unknown". I'm matching the prefix instead of the full text so the test does not depend on the rest of the wording. Because only the test changes, the command code itself is left alone.